The goods quantity bottom sheet does not read or build cleanly. It configures its sheet through an unclear one-letter behavior call, loads the goods image through an awkward defaults helper, and relies on Kotlin types it may not import. I want it to use the same clear image-loading, dp-conversion and peek-height calls as the other goods dialogs, with unchanged behavior: a 600 dp sheet and the provider's image.

Today the dialog sets up the sheet by calling behavior.k with ContextExtensions.dpToPx(context, 600.0F). The name k does not say what it sets, and the comment above it says only that the value goes to the sheet behavior. The image is loaded with ImageLoader2.loadImage$default(image, getProvider().getHeightImageUrl(), 0, 2), which passes a placeholder 0 and a mask that probably means "use the default for the third argument". The sibling BottomSheetDialogHost is moving to behavior.setPeekHeight(DimenUtils.dpToPx(context, 600.0F)) and to a plain two-argument ImageLoader2.loadImage. I am bringing this dialog in line rather than keeping the unclear call, so both dialogs read and behave the same way. The file also uses Intrinsics and probably Kotlin lambda types, so I am adding the kotlin Unit, Function1, Intrinsics and Lambda imports it needs to compile.

I need to confirm three things. k really is the peek-height setter. DimenUtils.dpToPx converts the same way ContextExtensions.dpToPx did. The two-argument loadImage applies the same default placeholder that the mask selected, so the image looks the same. The stock-dependent submit logic and the title binding stay as they are. A test should check that the sheet's peek height equals 600 dp in pixels for the current density, and that the goods image is requested with getHeightImageUrl().